In the message detail screen, the method that runs when the user taps the like button in the title bar is named as if it reloads the article, when it actually likes it. The name misleads anyone reading or maintaining the code. Rename it so it says what it does, with no change in behaviour.

Right now a click on R.id.title_div_right in MessageDetailActivity calls reloadArticle(msgId). That method checks NetworkUtil.isNetworkAvailable and then starts a LikeArticleRunnable for the article id on a new thread. Nothing about it reloads anything. Its javadoc already says it runs LikeArticleRunnable, and the comment at the call site has to explain that "the like button goes through reloadArticle," which is a sign the name is wrong. I'm renaming the method to likeArticle and fixing that comment. I'm not adding a wrapper and keeping the old name, because a second name would keep the confusion alive.

The method is public, so I still need to search the project for other callers of reloadArticle. The body stays the same, including the network check and the thread start. This is a pure rename, so no new test is needed. An existing check that a title_div_right click starts the like request should still pass.